The helpers that hand a stream URL to an external player have a different name in every click listener: sendTo…, openWith…, start…. The one behind the first download option is even called sendToEasyplex. Give the VLC, MX Player and WebCast helpers one consistent, accurate set of names. Every listener should keep opening the same player for the same option.

When a quality is picked, EpisodeDownloadClickListener loops over series.getItems(). For each item it calls an AppUtils helper with the chosen QualityOption's url, the item and the activity's prefs, then hides the dialog. Option 0 goes to sendToEasyplex, 1 to sendToMxPlayer, and anything else to sendToWebCast. Sibling listeners do the same job through openWithVlc, startVlc, startMxPlayer, openWithWebCast and so on. The Easyplex name probably does not match the player that option launches. With several spellings for one action, it is hard to tell which player a menu position really opens.

I'll settle on openInVlc, openInMxPlayer and openInWebCast, and move every listener to them in the same pass: the download listeners, the stream option/action listeners and PlayerOptionClickListener. AppUtils itself needs to provide those names. The argument lists and the per-case mapping stay as they are, and so do the dialog.hide() calls. Any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that position 0 reaches the VLC helper, 1 reaches MX Player and the default reaches WebCast, each with the URL of the selected option.